The wallpaper detail screen does not build against the libraries the project actually uses. Its dialogs, image loading and in-app review prompt call helper types and short, unclear method names that are not there. The download worker in the actions package cannot read the screen's message codes or the download-only request code. Live wallpapers also stay frozen after their video finishes preparing. The screen should compile against standard Android, Glide and Play Core APIs, play live previews, and show its dialogs in a way that Robolectric tests can find and press.

Right now DetailActivity imports an AppCompat AlertDialog but drives it through members whose meaning is unclear: it writes builder.P.mTitle, builder.P.mMessage, and the positive and negative button text and listener fields directly, then calls c(...), b(...) and d(). Glide calls go through c(), s(), f(DiskCacheMode.STANDARD) and E(listener). The review banner builds a ReviewFlowManager around a ReviewFlowService. Config types come from a json package and AdBridge and CrashReporter from support. None of these match what the rest of the project now uses: the new WallPaperAdapter imports core.AdBridge and calls Glide's centerCrop(), and the test imports config.AppConfig and core.AdBridge. So the screen has to move onto the same real APIs.

For dialogs I'm switching to android.app.AlertDialog with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I'm not keeping the AppCompat builder because the test reads ShadowAlertDialog.getLatestDialog() and casts the result to android.app.AlertDialog, then presses buttons through getButton. The framework class is what that shadow tracks. Each dialog keeps its isFinishing() guard before show(), and the button handlers keep their existing logic. That covers the permission-failed dialog, the set-success dialog that leads into showInviteReview, and the review invite with its accept and cancel branches.

For images, the thumbnail and full image both become centerCrop().crossFade().diskCacheStrategy(DiskCacheStrategy.RESULT). The full image attaches ThumbnailLoadListener through listener(...), so the switch from thumbnail to full image still happens. The star banner only needs centerCrop(). I'm reading the old short calls as crop, fade and result caching. I'll keep that mapping unless ThumbnailLoadListener's signature disagrees, and I still need to check that its type parameters fit the listener(...) generic bound. The review flow becomes ReviewManagerFactory.create(context), falling back to the activity when the application context is null. requestReviewFlow() and StarBannerListener stay as they are, but StarBannerListener probably has to accept a ReviewManager now, so that file needs a look.

DownloadThread in the actions package posts MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_END and MSG_ERROR through the activity's handler, so those constants must become public. REQ_SETWP_DOWNONLY is probably referenced from outside the class too, so it also goes public. The other MSG_ and REQ_ codes stay private because nothing outside uses them. DownloadThread also reads wallPaper, tempFilePath and handler, and the test reads headerView. Their visibility needs checking, but that is outside these hunks.

The live-wallpaper fix is small. The callback that hides the loading ProgressBar once the video is ready, probably an onPrepared handler, never starts playback, so the preview stays on its first frame. I'm adding mp.start() after the progress bar is hidden and outside the isDestroyedOrFinishing check. That way the player isn't left prepared but idle.

Tests should pin down the following. A bare DetailActivity with no params sends the user back to SplashActivity and finishes. The back button finishes the activity and only shows an interstitial when the ad caps allow it. After a successful set, a dialog appears, and pressing its positive button leads to the review invite. On the invite, accepting and cancelling each record their outcome, and ShadowAlertDialog must be able to see and press all of these dialogs. A download reaches MSG_DOWNLOAD_END and shows its result, and a failing URL reaches MSG_ERROR. For a live wallpaper, the player should be playing once it is prepared.